Linking an administrative entity to its parent entity still goes through the location repository, with a tenant id. When an entity is created or re-parented, the REPORTS link that getParentCode reads should be created or replaced reliably, leaving exactly one parent.

Today AdministrativeEntityMasterServiceImpl calls locRepo.addReportsTo with the entity code, the parent code and the current tenant id, and locRepo.removeReportsTo with the entity code and the current tenant id. AdministrativeEntity has no tenant property, so those location-side queries probably do not fit these nodes. Either way, the graph logic for administrative entities sits in two repositories. getParentCode already lives on AdministrativeEntityRepository and reads the REPORTS edge, so the writes belong beside it. I will match both ends by code on the AdministrativeEntity label and drop the tenant argument. The service then calls the new methods without TenantContext.

CREATE never replaces an existing edge, so re-parenting has to remove the old REPORTS edge before adding the new one. I will note that in the repository comment. The service keeps its rule that a null parent leaves the current link alone. If the parent code matches no node, the MATCH yields nothing: no edge is created and the method returns null. removeReportsTo on an entity with no parent likewise returns null, and callers should not treat that as an error. A test should re-parent an entity twice and check that getParentCode returns the latest parent and that only one REPORTS edge remains. It should also check that creating an entity with a parent links it.